Role events report a role as inherited in exactly the wrong cases. When the role's own context matches the event's role context, it is flagged as inherited, and when it comes from a different context, it is not. Downstream handling of inherited roles therefore misbehaves. The inherited flag should be inverted.

Right now doIsInherited returns true when the role's context has the same object type and identifier as the given roleContext. A role defined directly on that context is not inherited, though. It is inherited only when it comes from some other context. So the result is exactly backwards. The comparison itself is fine: object type and identifier are the right fields, and other context fields are still ignored. The cleanest fix is to negate the whole conjunction rather than rewrite it as two not-equals checks joined by an or, which is easier to get wrong. I also flip the comment so it says the method returns false on a match and true when roleContext has nulls.

Null behaviour changes only in outcome. A null role, context, object type or identifier on the role side still throws NullPointerException. Nulls on roleContext's side make equals false, so the method now returns true.

Callers that relied on the old inverted meaning need a look, because any of them may have compensated for it.

Tests should cover four cases: matching type and identifier gives false; a different identifier gives true; a different type gives true; a null identifier on roleContext gives true.